The ambulance plan details screen is wired to the wrong things. The description area does not show the plan profile text it should, and tapping "select plan" opens the membership card screen instead of the sign-up form for the chosen plan. Users should see the plan's proper summary and be taken to the form when they pick a plan, so they can actually enrol.

In bindPlanDetails the description TextView is filled with formatLines(plan.getProfile().getDescription(), ""). What the details page should list there is the profile's keywords, so I switch the argument to getKeywords(). I still need to check that its type matches what formatLines expects. The null check on getProfile() stays as it is. The binder is declared as the FieldBinder interface but built as a MembershipPlanResources, and it is read with readField keyed by MembershipPlanResources.MembershipPlanField. Probably that typed readField is only properly reachable through the concrete class, so I declare the local with the concrete type rather than adding casts at each call.

selectPlan calls ambulanceMembershipCardWithFormIntent with the plan. That factory method also appears at contact-info call sites elsewhere, which probably need their own fix to contactInfoIntent. For a chosen plan, ambulanceMembershipFormIntent is the right target, and the analytics event "EplusSelectPlan" stays the same. A test should check three things: selectPlan starts the form intent carrying the plan, the description shows the keywords, and the icon still resolves from DRAWABLE_RES_ID.